Every secondary screen (settings, search, add note, password recovery, folder and contact selection) repeats the same three steps in onCreate: set the layout, install the toolbar, turn on the back arrow. This is duplicated boilerplate. The wanted outcome is one shared way to show a toolbar layout with a back arrow.

Right now SettingsActivity's onCreate calls setContentView with activity_fragment, then finds R.id.toolbar, casts it to Toolbar and passes it to setupToolbar. After that it calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). SearchActivity, AddNoteActivity, SetPassRecoveryActivity, SelectFolderActivity and SelectedContactActivity repeat the same sequence with their own layouts. Every one of them extends BaseActivity, which already owns setupToolbar, so the shared sequence belongs there too. I'll add a protected method to BaseActivity that takes a layout id and does all three steps. BaseActivity then needs the app's R import.

In each activity, the three lines become a single call, and the Toolbar import is dropped where nothing else uses it. The order of operations stays the same, so setTitle still runs after the action bar exists. The helper assumes every layout it receives contains R.id.toolbar. If one doesn't, getSupportActionBar returns null, exactly as in today's code. A quick check for each screen is enough: the title and the up arrow still appear.